Falling leaves are retired as soon as they are wholly off the screen on any side. That includes the side they come in from, so a leaf waiting just behind its entry edge, or nudged back over it, is respawned before it ever shows. A leaf should only be retired once it has gone wholly past the edge it travels towards, or has drifted out past one of its sides.

Right now `BalloonEffect` sets `active = false` whenever `x >= screenW`, `y >= screenH`, `x + width <= 0` or `y + height <= 0`, whatever the direction. Renderer puts a leaf back at its entry edge with newPoint, probably just outside that edge. Such a leaf meets the test at once and is recycled over and over. Tilt or sway that pushes a leaf back behind its entry edge has the same effect. The check has to depend on `direction`. One part is the exit edge: rightwards (0) ends at `x >= screenW`, downwards (1) at `y >= screenH`, and leftwards (2) at `x + width <= 0`. The other part is the two sides across the path: left and right for a downward leaf, top and bottom for a sideways one. The entry edge alone never retires a leaf.

I keep the existing bounds, `>=` on the far side and `<=` on the near side, so the moment a leaf counts as "wholly past" stays the same. The risk is that a leaf which somehow moves back against its direction for good is never retired. I still need to check that speed always carries it forward.

A test should cover each direction. A leaf placed just behind its entry edge stays active. One just past its exit edge, or just past a side, goes inactive.